In ThemeSwitchExperiment, the location-permission check keeps its result in a variable named just `z`, so a reader cannot tell what it holds. Rename it to something descriptive so the method reads clearly. The method's behaviour must not change at all.

Today hasLocationPermission first asks PatchProxy whether a redirect applies; if proxyResult.isSupported, it returns the boxed Boolean result. Otherwise it starts with a local flag set to false. It sets the flag to true when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION, and returns it. The flag is called `z`, which says nothing. Calling it `granted` makes the "either permission is enough" intent obvious next to the existing comment.

I could fold the condition straight into a return statement. But that reshapes the method beyond the naming problem, so I'm keeping the rename narrow: the declaration, the assignment and the return. The proxy call, its arguments and the order of the two permission checks stay as they are. Nothing outside this private method uses the local, so no other code needs touching. Existing tests should still cover every combination: fine only, coarse only, both, neither, and the proxied path. They should all pass unchanged.